When a player holds item 345 and chats, the message reaches everyone but shows as plain "<Name> text", without the radio or OP tag and colour. The tag only appears if the sender also carries item 381. Any non-local (global) chat should always carry its tag and colour, whatever else the sender has.

In onPlayerChat, local chat (distanced) clears the recipients and sets the format and coloured message. Global chat only gets formatting in the branch guarded by slot > -1 && slot < 10. That slot probably reflects where item 381 sits, which has nothing to do with radio or OP chat. When the guard fails, the event goes through unformatted, so everyone sees "<Carl> over". I could tweak how slot is computed, but the dependency itself is wrong. Both cases should be formatted, so the global branch becomes a plain else and the comment is updated to say so.

The loop over Bukkit.getOnlinePlayers() inside that branch now runs for every global message, so what it does per player still needs a look. The test drops the item-381 steps and its name. It should check that Carl holding 345 ends with "[to Olga] Carl [§aR§r]: §aover", and that Olga's message starts with "[to Alice] Olga [§cOP§r]: §cyes".